When fetching continue-watching items fails, the home page never learns that the refresh is finished. The refresh-complete or items-fetched listeners are not notified, so the UI can hang waiting. Error responses should finish the cycle the same way successful ones do.

In fetchContinueItems, each request increments mContinueItemsRequestCount, and the error callback only bumps mContinueItemsResponseCount and logs. The completion check, which compares the two counts and then fires mOnContinueItemsRefreshCompleteListener or the list of OnContinueItemsFetchedListener, probably lives only on the success path. So if the last response to arrive is an error, nobody is told. A refresh caller waiting for onContinueItemsRefreshComplete stays stuck, and the refresh listener is never cleared.

I want the error path to run the same check as the success path. When the counts match, it calls the refresh-complete listener once and nulls it. If no refresh-complete listener is set, it calls OnContinueItemsFetched on each registered listener. Pulling this into a shared helper would be tidier, but I'm keeping the change local for now. The success path still needs a check that its logic matches. A test should cover an all-error batch and a mixed batch with an error last, and confirm exactly one completion notification per cycle.